The search field and other text inputs style their text with a type called ConnectionContext and extend a plain TextField, which misleads anyone reading the UI code. Text styling and the shared input base class need names that say what they are, so the code is easier to follow and maintain.

Today SearchButton extends TextField. Its constructor applies a ConnectionContext(false, 8, 1118481) through ViewUtils.applyStyle, and setHintText builds a ConnectionContext(false, 8, 10658984) to pass to setText. The three arguments look like a bold flag, a size and a colour, so the type is a text style, and its name has nothing to do with connections. I am renaming it to TextStyle. The text field base class becomes BaseTextField.

This is a pure rename. The constructor arguments, WIDTH of 124, the background, the icon path and the alignment all stay the same, so the rendering should not change. The rename has to go everywhere at once. CreateGroupScreen, SearchFriendByIdScreen, RegisterWithEmailScreen and TextInputPanel construct these types directly and need the same update, as do any other callers still to be checked. The build is the main check. A simple test can also confirm that setHintText still gives the hint the colour 10658984.